The periodic status check for virtual cards no longer fits the card view model it extends. It still reads cards and their last-status times through a repository, calls a card-status helper, and passes a check-context object to `checkCards`. The view model now does this work through its worker provider and exposes none of those. The saved card set is also read through an unclear low-level helper instead of the app's settings accessor. I want the periodic job to build and run against the current view model, with its recheck, caching and scheduling rules unchanged, so background status refresh keeps working.

The job is a suspend extension on `VirtualCardViewModel`. On each pass, unless it skips because the activity is not resumed, it loads the user's cards and drops ignored ones. It keeps cards whose status is 0, 1, 2, -1 or -2, and keeps any other card only once the absolute gap since its last status time reaches the cache period. That period is 36 hours for status 200 in fast-pay mode and `checkInterval` otherwise. The kept cards go to `checkCards`. After the pass it reads the region's "virtual-card-user-set" string, splits it on "|", and logs the numbers and their statuses. It waits `pendingCheckInterval` if any card has one of those five statuses or `forcedCardNumber` is set, and `checkInterval` otherwise.

The problem is that the view model has been rebuilt around a `WorkerProvider` passed to its constructor. The job still calls `repository.cardStorage()`, `cardStatus(...)` and `checkCards(toCheck, CheckContext.create())`, none of which the rebuilt view model exposes. The job also reads the card set through `h_2.f(group, 0, key, null)`, an unclear helper with an extra 0 argument. The sibling card coroutines are moving to `Settings.getString(group, key, null)` for the same key, and the view model already imports `Settings`.

My fix is to move each call onto the view model's current members without changing any logic. Card lists and last-status times will come from `cardWorkerProvider.getVirtualCardWorker()`, which is the worker `UpdateVisualCardsCoroutine` and `updateCardsProfileInfo` now use. Status lookups will go through `getCardStatus`, which is probably the view model's status accessor, though I still need to confirm its name and return type. `checkCards` will take just the list; I need to check that the view model's `checkCards` has that one-argument form and doesn't need context from the caller. I could add a thin compatibility layer on the view model that keeps the old names, but that would keep two paths to the same storage. Following the sibling coroutines keeps things consistent.

Edge cases to keep as they are: `Math.abs` on the time gap, so a last-status time ahead of the clock still expires; the fast-pay 36-hour rule, which applies only to status 200; a missing card set giving an empty list rather than failing; and the forced card being cleared even when nothing needed checking. I also need to confirm that `Settings.getString` without the 0 argument reads the same stored value for this group and key. If it doesn't, existing users' card sets would look empty and the job would fall back to `checkInterval`.

Beyond this function, the `Settings` import replaces the `h_2` one, and the `CheckContext` import goes, since nothing else here uses it. Other callers of the old view-model members, such as `getCardWorker`, `getCardInfoStorage` and `getCardManagerProvider`, are being moved in the sibling files. I'll search the project for any that remain.

A test should use a fake `WorkerProvider` whose virtual card worker returns chosen cards, statuses and last-status times. It should check that:
- statuses 0, 1, 2, -1 and -2 are always passed to `checkCards`;
- other statuses are passed only after `checkInterval`;
- in fast-pay mode, status 200 waits 36 hours;
- ignored cards are skipped;
- a future last-status time still expires by absolute difference;
- the next delay is `pendingCheckInterval` when a stored card has a pending status or `forcedCardNumber` is set, and `checkInterval` otherwise;
- a missing card set gives an empty list.